The resend click handler in UnSendResendListener copies the adapter and position fields into throwaway locals before using them, which adds noise without benefit. It should read the fields directly so the handler is easier to follow, while resend behaviour stays exactly as it is.

Right now onClick copies this.adapter into a and this.position into pos. It then uses those locals to fetch the UnSend entry from adapter.unsendFiles, to cast adapter.listener to ActivityUnSend, and to set selectedPosition. The locals add nothing. Both are final and are read right away on the UI thread, so they guard against no reassignment and save no meaningful lookup. They only make the reader map a and pos back to the fields. I will drop them and read adapter and position directly.

Behaviour must not change. The lookup, the cast of the listener to ActivityUnSend, the assignment of selectedPosition and the fresh files list all work on the same values as before. I am not touching the cast. It still assumes the listener is an ActivityUnSend, as the comment says. ClaimUploader is getting a similar tidy-up elsewhere, where it drops an ArrayList cast in favour of List. A test should check that clicking the resend button still selects the right position, resets files to a new empty list, and resends the matching record.